The Aventador gauge view breaks when a gauge's range is larger than 1000. The tick scale is fine on the first draw, but every later redraw shrinks the gauge's min, max, tick spacing and range by another factor of 100. Tick spacings that start below 100 also become zero, which can stall or break tick drawing. This affects the second, third, fourth and fifth gauges. Large-range gauges should render the same on every redraw, the configured values should stay as they were set, and tick spacing should never drop to zero.

In the drawing routine, each of the second, third, fifth and fourth gauges gets a check like `rangeSecond > 1000`. When it passes, the code divides min, max, small tick, large tick and range by 100 before drawing the ticks. Those names are instance fields, so the division writes back into the view's state. The next invalidate runs the same block on values that are already scaled. Min and max keep shrinking. The range keeps falling until it no longer passes the `> 1000` check, and from then on the gauge is drawn from corrupted configuration. Anything else that reads these fields afterwards, such as value-to-angle mapping, probably sees wrong numbers as well.

The second problem is the integer division of `smallSecond` and `largeSecond` (and the matching fields for the other gauges). A step under 100 becomes 0. The tick code probably steps or takes a modulo by these values, so a zero step risks an endless loop or an arithmetic exception. I clamp both steps to at least 1 with `Math.max(1, …)`.

For the mutation, I could scale once in the setters, or keep a separate set of "display" fields. Both spread the fix across code I would then have to audit. The smallest correct fix is to shadow the fields with local variables at the top of each gauge's block: `int minSecond = this.minSecond, …` and `float rangeSecond = this.rangeSecond`. The scaling and tick drawing that follow then use the locals, and the fields are never written. The same shadowing goes into all four gauge blocks, following the existing pattern. I keep `rangeX` as a float local, so `/= 100` still works as it does now. I should still check that the field types agree with these local declarations, and whether any code after each block expected the scaled field values. If it did, it probably needs the same local scaling.

A test should set a range above 1000 and trigger several draws, then assert that the min, max, tick and range fields stay unchanged and that the tick geometry is the same each time. A second case should use a small tick spacing under 100 with a large range, and check that drawing finishes with a step of 1 instead of hanging or throwing.